The profile screen's top-bar save is written inline, while the shared list-item lambda's kind-3 case that does the same save sits among cases nothing constructs. I want one built save path that the screen uses, so the save and its gender-adjusted default name live in one place.

Today the screen's "top-bar-save" broadcast handler reads uiState.value.gender and builds the default name with AppUtils.applyGenderVariants on the menu_profile title. It then launches viewModel.runChildSave(name) on viewModelScope with Dispatchers.IO. The kind-3 case in the unbuilt cases file means to do the same, but it calls AppUtils.format instead of applyGenderVariants. I move that case into ListItemsLambda and switch it to applyGenderVariants so the name is built exactly as it is now. The handler then becomes ListItemsLambda(viewModel, title, uiState, 3)(null). The gender is still read when the save fires, not when the screen composes. The name is still fixed before the launch.

The case launches a ChildSaveCoroutine value, so the save code needs a small wrapper that returns a suspend block calling runChildSave. The screen no longer needs its runChildSave and AppUtils imports. The leftover cases files have to compile on their own as classes. I still need to check that the uiState passed in really matches the C.q0_2 cast. A test should broadcast the top-bar save after changing the gender and check that the saved default name uses the current gender's variant and that the save runs off the main thread.